Our helper names have drifted into numbered variants: a second toast utility, a `show2` dialog helper, a `show3` pay dialog. Different screens call different variants for the same job, so it is hard to tell which one is current. I want each fragment to use one toast helper and one dialog entry point, with names that say what they do, and with the same user-visible behaviour. The spinning course cover should also pause and then carry on from where it stopped when playback pauses or fails, not just stop. That makes the player screen feel continuous.

In this fragment every toast goes through `ToastUtils2.getInstance().showToast(...)`. That covers the program-load error, both the error and success branches of the favorite response, and the error branch of the later result handler. The login prompt uses `NotificationDialog.show2(...)` in two places: the `loginRequired` observer, which clears the flag with `setValue(false)` before showing so LiveData redelivery does not pop it twice, and the `favorite_btn` click when `viewModel.isLoggedIn()` is false. The cover icon is driven by `binding.courseIcon.start()` on `PLAYING` and `stop()` on `IDLE`, `PAUSE` and `ERROR`. `updatePlayButton` makes the same calls.

The need is consistency more than a defect. The numbered names suggest parallel helpers that grew up side by side. The other fragments are moving to a single `ToastUtils` with `show(...)`, `NotificationDialog.showDialog`, and `PayDialog.showDialog`, so this file has to follow or it will not compile once the old names go. The series screen was already calling `ToastUtils2.getInstance().show(...)`, so `show` is the method name to settle on, not `showToast`. For the cover, a plain `stop()` probably resets the rotation. Pausing playback should freeze the disc at its current angle instead, and playing again should continue from there. That is why I want calls whose names say pause and start-or-resume.

I could keep `ToastUtils2` as a thin alias and only rename the dialog. That would leave two toast entry points, which is exactly the confusion being removed, so I am switching every call site instead. The same goes for the icon. Adding a flag to `stop()` would hide the intent at the call site, while a pause call and a start-or-resume call read correctly in the `switch`.

One subtlety is that `updatePlayButton(playStatus)` runs just before the `switch` on `playStatus`. On `PLAYING` the icon is told to start twice in a row, and on every other state it is told to pause twice. The old `start()` may have tolerated that. The start-or-resume call must be idempotent: a second call while already rotating must not restart the animation or jump the angle. Pausing an already paused or never-started icon must also be harmless, because `IDLE` can arrive before anything has played. `updatePlayButton` accepts a `@Nullable` status, and null falls into the non-playing branch, so it pauses. That stays as it is.

Outside this file, `MenuFragment`, `SeriesFragment` and `LoginFragment` are switching to the same helpers. The view class behind `courseIcon` needs its new methods, and any layout or other screen still calling its old `start`/`stop` needs a look. I also still have to search for any remaining references to `ToastUtils2`, `show2` or `show3` before removing them. The login-required flow, including clearing `loginRequired` before showing the dialog and the `onConfirm` callback that calls `navigationListener.restoreFocus()`, keeps its structure. Only the helper it calls changes.

A test should check that pausing leaves the cover at a non-reset angle and that resuming continues from that angle. It should also check that two consecutive start-or-resume calls do not restart the rotation, and that pausing from `IDLE` with nothing started does not throw. For the toasts and dialogs, it should confirm the same message text still reaches the user in each error and success branch. Finally, it should confirm the login dialog appears once per `loginRequired` emission and once per tap on the favorite button when logged out.